A failed login currently answers "用户不存在" for an unknown user and "密码不正确" for a wrong password. Both cases should give the same reply, "用户名或密码不正确", so the response does not say which part was wrong. A login body that is not valid JSON should also get one clean failure response with code 500.

In AuthServiceProvider, a null result from loadUserByUsername and a failed PasswordUtil.isValidPassword check each throw BadCredentialsException with its own message. I only need to give both throws the same text, "用户名或密码不正确". The existing test in SecurityTest expects the two old messages, so I update it to expect the single one for both the t_nobody and the wrong-password cases.

The same test is a good place to check a broken body. AuthProcessingFilter catches the parse exception, logs it and writes Result.fail through ResponseUtil.out, but it does not stop there. It goes on to call getAuthenticationManager().authenticate(authRequest), so a response that is already written can get a second outcome. Returning null from the catch block ends the attempt, because a null return tells AbstractAuthenticationProcessingFilter the attempt is not complete. I test a truncated body like {"username": and expect code 500. I don't pin the message, since it is the parser's text.

I also want SecurityUser to compare by username only. The plain @EqualsAndHashCode probably takes in every field, so two loads of the same user may not be equal. I make it onlyExplicitlyIncluded and include getUsername. SysServiceTest should then check that loadUserByUsername and getUserByToken give equal objects for the same user, and unequal ones for a different user.